Several test classes repeat the same steps to check what a demo program prints: save System.out, swap in a buffer, run the program, restore the stream in a finally block, then read the buffer. The copies can drift apart or forget to restore the stream. I want one shared way to capture printed output, so each demo test reads as "run this, check what came out".

Today FileCipherTest's demoProgramDecryptsWhatItEncrypted keeps the old System.out, sets a PrintStream over a ByteArrayOutputStream with autoflush, calls FileCipher.main, and in its finally block both restores the stream and deletes encrypted.bin. ProxyManagerTest, HtmlElementTest and FileTypeDetectorTest each hold nearly the same lines. I'll put this in one small helper in the pl.com.galmelix package. It takes an action that may throw Exception and returns what was printed as a String. I'm choosing a custom functional interface over Runnable because the demo main methods can throw checked exceptions, and FileCipher.main probably does.

In FileCipherTest the outer try/finally still has to stay, because the encrypted.bin cleanup must run even if main throws. The helper only restores System.out. So printed becomes a plain String assigned inside the try, and the split on "IV:" and the assertion messages use it directly instead of calling toString. Stream restoration now lives in the helper's own finally. The test methods that call the helper need to declare throws Exception. The assertions themselves stay the same, so the tests should pin down the same printed output as before.